The city news screen's loader method and the per-item view variable are still named after city events, which misleads anyone reading or maintaining the news code. The names should describe news so the code matches what the screen actually loads.

In CityNewsActivity, onCreate creates arrListName and arrListLink and then calls loadCityEventsInfo. That private method starts a Task with a "Loading" / "Please Wait" dialog. When the task finishes, it loops over arrListName, builds a view for each name with Utils.addSingleItemList, stores it in city_event_view, adds it to mAdapter and calls notifyDataSetChanged. The behaviour is correct, but the names look copied from an events screen. Someone searching for the events loader would land here by mistake.

I will rename the method to loadCityNewsInfo and the local variable to city_news_view, and change nothing else. The method is private, so the only caller to update is probably the one in onCreate. A quick search for other references is still worth doing. I don't need a new test, because the behaviour stays the same. I only need to check that the activity compiles and the news list still fills in.